When a non-web client request is redirected to a different host, the Authorization header goes along with it to the new host. Credentials should reach only the host the call was originally made to. The header should still be sent on the first request and on redirects that stay on the same host.

Today addAuthHeader is called inside the network interceptor in createOkHttpClient, guarded by !web, next to the Accept-Language and User-Agent headers. A network interceptor runs for every request that actually goes out, redirects included. That means the auth header is re-added after OkHttp has built the follow-up request for a redirect. If OkHttp had dropped Authorization because the host changed, we put it straight back, so the other host receives the credentials.

I'll move the auth step into an application interceptor, registered only when !web. It runs once per call, before OkHttp's redirect handling, so OkHttp's own logic for removing Authorization on cross-host redirects takes effect. Accept-Language and User-Agent stay in the network interceptor because they should apply to every hop. The existing comment says If-Modified-Since travels with Authorization, so that needs checking inside addAuthHeader. A test should cover two cases: a redirect to another host arrives without Authorization, and a redirect on the same host still carries it.